When a FOTA stage times out, the stage with RACE id 7196 (the transmit-interval query) should be skipped, not retried, and the next queued stage should start. The timeout handler reads the stage's id from the wrong place, so this skip cannot work as intended.

In FotaTimeoutTask, the handler casts the current task to FotaStage and compares its raceId with 7196. If they match, it logs the skip and cancels the response and long-packet timers. The stage class keeps its RACE id in commandId, described as "RACE id of the commands of this stage". raceId is the name the command class RaceCommand2 uses; RaceCommand copies it into its own commandId. So the handler reads a field that does not match the stage's model. Either it no longer builds against the stage class, or it reads something other than the stage's id. The fix is to compare commandId.

I keep the null check and the rest of the skip branch as they are. I will check whether the subclasses of the stage set commandId on every path, including single-command stages. SingleCommandStage sets it in its constructor. I will also search for other places that still read raceId from a stage.

A test should check two things. A timeout on a stage with commandId 7196 skips it and starts the next queued stage, or runs nothing if the queue is empty. A timeout on any other stage still takes the retry path.